On the custom video scheduling screen, the countdown timer disappears whenever the activity is paused and resumed without being stopped, for example when a dialog or another window partly covers it, and it does not come back. Leaving the screen quickly can also leave a service binding behind. The timer should reappear on every return while a countdown runs, with each binding released once. The custom call and push notification screens need the same fix.

Right now checkService binds to ScheduleVideoCallService from onStart, onPause calls stopTimer to clear every timer fragment, and onStop unbinds only if isBound is true. The comment says isBound is set only in onServiceConnected. That gives two problems. A pause followed by a resume without a stop clears the fragments, and nothing rebuilds them, because the only rebuild comes from the service connection made in onStart. And if the activity stops before the connection arrives, isBound is still false, so the pending bind is never released, and the next onStart binds again.

I want bind and unbind to follow the same lifecycle pair as the teardown. checkService moves to onResume, and the unbind moves into onPause ahead of stopTimer, so every clear is followed by a fresh connect that rebuilds the fragment. I set isBound from the return value of bindService, so a bind still in flight gets released, and a failed bind (false) is never unbound. That matters because unbinding a connection that was never bound throws IllegalArgumentException. onStart and onStop end up empty. CreateCustomCall and PushNotification get the same treatment with their own flags. Tests should cover a pause and resume without a stop bringing the timer back, a pause before the connection arrives unbinding cleanly, and repeated visits not stacking bindings.